The runtime's log calls pass a bare literal 5 as the component argument to the logger. Nobody can tell which subsystem that number means, and a typo would go unnoticed. Each call should name its component, runtime, so logs stay attributable and the code stays readable.

In MailMergeModel, setUploadStatus and the template read path both log an IOException through sE1Logger.warn with a leading argument of 5. The same pattern shows up in other runtime classes at warn, severe and debug level. That number is a magic constant. It probably selects the runtime component for filtering, but a reader has to guess that. It also repeats across many files, so any renumbering would mean hunting down every literal.

I'm replacing the literal with JdeLogComponent.RUNTIME and importing that type, since it already sits next to E1Logger and JdeLog in the logging package. I am not adding a local constant in each class. That would only spread the ambiguity around. I still need to check that E1Logger has overloads taking JdeLogComponent, and that RUNTIME maps to what 5 meant, so filtering doesn't change. Messages, the null arguments and the exceptions stay exactly as they are. A test should check that these warnings still land under the runtime component with unchanged text.